The settle screen crashes while wiring its button click handlers if the current layout lacks the login or settle button. That screen should open without crashing in that case. Any button that is present should keep its current click behavior.

In initListener, SettledActivity looks up mToLoginBtn and mToSettledBtn with findViewById and attaches click listeners directly to the result. If either view is missing from the inflated layout, the lookup returns null. In Kotlin, calling setOnClickListener on that null fails at runtime and takes the activity down during setup. Which layout variant or inflation path leaves a button out still needs a look. Probably a resource qualifier or an alternate layout omits one of them.

The smallest fix is a safe call on each lookup, so a missing button is simply skipped. The listener bodies stay as they are: the routing to the login URL, the click point event, and the installed-app check with its web fallback. I am not switching to requireViewById or a non-null assertion, because those would still crash.

A test should inflate a layout missing one button and confirm the activity starts. It should also confirm that clicking the remaining button still triggers its action.